Kotlin callers across the reader, comic detail, invite and profile screens still set state through Java-style setter calls such as setActionListener, setBook and setRatingDetail. The wanted outcome is that these callers use Kotlin property assignment, so the code reads consistently and compiles against the current property-based APIs.

In this interface, initRatingReviewPopup builds a RatingReviewListPopup and calls setActionListener(listener). showRatingPopup calls setReviewList, then setBook and setRatingDetail, and shows the popup only when isShowing is false. Related classes across the codebase now expose actionListener and similar values as Kotlin properties; ComicDetailView, for example, declares a var actionListener with a custom setter. Explicit setter calls are the Java-interop style, and probably no longer match once those classes are plain Kotlin, so I switch to assignment: actionListener = listener, book = book, ratingDetail = detail. I keep setReviewList as a call, since it probably takes more than a simple assignment.

Behaviour should not change. The data is still written before the isShowing check, so an open popup is refreshed in place and not shown twice. The same conversion is needed in RichBaseComicReaderLayout, ComicDetailAdapter, ReadTimeExchangeView, ComicDetailView, InviteFriendFragment and ProfileComplexAdapter, and ComicDetailView also needs RecyclerView.l and RecyclerView.w replaced by RecyclerView.ItemDecoration and RecyclerView.State. A build passing, plus a check that calling showRatingPopup on an open popup refreshes it rather than reopening it, covers this.